The generated-style factory classes in the student code, such as the one that builds StudentViewModel, are typed against two types with unclear names, f.a.d_2 and h.a.a. It is hard to tell what they are, and it is not certain they fit the contracts the rest of the dependency-injection setup expects. I want these factories to implement Dagger's standard Factory interface and take standard javax.inject Provider dependencies. Each get() should keep building a fresh instance from its providers, and create() should keep its current signature shape.

Right now StudentViewModelFactory implements d_2<StudentViewModel>. It holds five final fields of type a<…>, one each for StudentApi, StudentDao, GuardianDao, ExecutorService and StudentRepository. Both the constructor and the static create() take those same five a<…> parameters. Its get() reads every provider and returns a new StudentViewModel, so nothing is cached between calls. The logic is fine. The problem is the vocabulary: d_2 and a have unclear names, and no reader can tell from them that this is a Dagger factory over providers.

I'm going to swap the types directly. The class will implement dagger.internal.Factory<StudentViewModel>, and every a<T> in the fields, constructor and create() becomes javax.inject.Provider<T>. Order, parameter names and the construction in get() all stay as they are. Another option would be to keep d_2 and a and wrap them in adapters. I'm rejecting that because it adds an extra layer whose only job is to translate between unclear types and standard ones. Replacing the types directly makes the file read like ordinary Dagger output.

There are a few things to check. The get() body calls something on each provider, probably a get(), and that call has to compile against Provider.get(). Any @Override on get() has to match Factory's method. Some of the field names are odd: repositoryProvider holds StudentApi and syncHelperProvider holds StudentRepository. I'm leaving those names alone so this stays a pure type change. A second class also named StudentViewModelFactory lives in the presentation package and builds StudentViewModel2. It needs the same treatment, as do StudentRepositoryFactory, StudentFeeViewModelFactory and StatementViewModelFactory. Every caller of these create() methods, probably the component or module wiring, must now pass Provider instances, and that still needs a look.

A test should build the factory from simple Provider lambdas and check several things. get() should return a new StudentViewModel on each call. Each provider should be consulted on every call. create() should give a factory that behaves the same as one built with the constructor. The same checks apply to the sibling factories.